When the app saves its instance state, for example on rotation, a text layer does not come back intact. Its picture, its text and its settings are lost or garbled. Java serialization of a layer fails or drops the same data. After a restore, a text layer should still have the same icon, the same text, alignment and not-a-frame status, so the user can reopen and edit it. I want a test that saves the activity state, sends it through a parcel, serializes a layer, and checks that nothing was lost either way.

Today `LayerInfo`'s parcel constructor only reads the icon and text info when `mIcon` and `mTextInfo` are already non-null. On a freshly built object they are always null, so neither is ever read back. The writer is also mismatched: it writes the icon with `writeValue` and skips absent fields without marking them, so the reader cannot know what follows. `LayerInfo.CREATOR` is typed and built as `IconInfo`, so unparcelled entries are the wrong class. `MainActivity` puts `mListIconInfo` under "stateViewLayer" right after `sLayer`, which overwrites the layers in the bundle.

Serialization has its own gap. `LayerInfo` is `Serializable`, but it holds a `Bitmap` and a `TextInfo`, and neither of those is serializable. The fix on that side is to make the bitmaps transient and write them as PNG bytes in `writeObject`/`readObject`. That probably goes through a shared convert helper, and it needs a look that the helper copes with a null bitmap. `TextInfo` needs the same treatment and has to become `Serializable` itself.

The test pins down both paths in a single case. I start the activity through a controller and write a text layer through the dialog with "Kept" and left alignment. Then I call `saveInstanceState`, write the bundle to a real `Parcel` and read it back. Doing the round trip matters, because Robolectric would otherwise hand back the same live objects and the broken constructor would never run. I set the class loader to `LayerInfo`'s before reading "stateViewLayer". Separately, I push the same layer through `ObjectOutputStream`/`ObjectInputStream`.

For each copy I check the icon width and one pixel at (5, 5). That catches a missing or blank icon. I also check the text content, the `LEFT` gravity and that `getIsFrame()` stays false. The frame check matters because it is the byte read last, so any earlier misalignment in the parcel would show up there. Reading index 0 of "stateViewLayer" also fails if the icon-info list still overwrites that key.